The marker layer's drawing routine is hard to read. Its parameter and locals have meaningless names: the canvas is `paramCanvas`, the marker is `localMarkerState`, and the coordinates are `j`, `k`, `l` and `i1`. The marker's y value is also read into two separate variables. Anyone changing how the dashed marker line or its value box is laid out first has to work out what each letter stands for. I want this routine to use descriptive names, in line with the cleanup across the other layers and the chart canvas. What it draws must stay exactly the same.

When `marker.y` is not -1, `onDraw` sets the text size to 24 and copies `startX`, `y` and `endX` into `j`, `k` and `l`. It then copies `y` a second time into `i1`. It draws the dashed line from (`j`, `k`) to (`l`, `i1`). Next it fills and then strokes a box that starts 6 px right of `endX` and is 2 px wider than the text. The box runs from `y` minus the text height to `y` plus the text height. Finally it draws the formatted value at `endX` + 6, half a text height below `y`. Only the read of `endX` runs between the two reads of `marker.y`, so `k` and `i1` always hold the same value. The line is really horizontal at `y`, and one variable is enough.

I'm renaming the canvas parameter to `canvas`, the cast tool to `marker`, and the coordinates to `startX`, `y` and `endX`, and I'm dropping the duplicate. The `Layer` base method and `BandPainter` take the same parameter rename, so the overrides read consistently. Java does not require override parameter names to match, so this is purely for readability. I'm keeping the arithmetic untouched: the +6 offset, the +2 width, the height-based top and bottom, and the half-height baseline. I'm also keeping the order in which the path effect, style and colour change, because the box border depends on the dash being cleared and the style being set to STROKE. `drawText` still formats the value again instead of reusing `txt`. That gives the same string, and I'm leaving it alone to keep this a pure rename.

A test should record the calls on a mock canvas and confirm the arguments do not change. The line should be drawn from (`startX`, `y`) to (`endX`, `y`). Both rectangles should span from `endX` + 6 to `endX` + width + 8, and from `y` − h to `y` + h. The text should be drawn at `endX` + 6, `y` + h/2. The test should also check that nothing is drawn when `y` is -1.